Sending the client's basic info at startup (plain, loop and activate uploads) currently depends on the account module's client-info provider singleton to build the request. The upload should instead carry exactly what the server needs: the app's build string, the device IMSI and the upload kind. This keeps the startup uploader independent of the provider object, while each of the three upload paths keeps sending with its own status code.

Today uploadBasicInfo, uploadBasicInfoLoop and uploadBasicInfoActivate all follow the same steps. Each touches PrefManager's prefs and clears the RequestHelper cache. Each then calls NetworkDispatcher.getInstance().send with RequestFactory.create(ClientInfoProvider.getInstance(), the R.string.build value, code), passing the uploader itself as listener. The only difference between the three is the trailing code: 0, -1 and 1. Building the request through the whole ClientInfoProvider ties this class to that singleton, even though the request probably only needs the build string and the IMSI.

I'll give RequestFactory a dedicated factory for the init-info upload that takes the build string, PhoneInfo.getImsi() and the code. I'll use it in all three methods and swap the ClientInfoProvider import for PhoneInfo. I'm not pulling the three methods into one shared helper. That would be tidier, but it's a separate refactor, so the prefs and cache steps and the listener stay as they are in each method. Passing plain values rather than a provider also makes the request easy to build in tests.

PhoneInfo.getImsi() may come back null or empty when there is no SIM or no permission. The new factory method probably needs a look to confirm it tolerates that rather than throwing. Other callers of RequestFactory.create with a ClientInfoProvider still need checking. A test should confirm that each of the three methods dispatches a request carrying the build string, the IMSI and its own code (0, -1 or 1).